No test checks the live TV overlay's wide-screen button. Tapping it should crop the playing picture, and the button's icon should then switch to the narrow-screen drawable. The controls' state is being rerouted, so both halves of this behaviour need pinning down.

Today the controls' state reaches the bottom bar through PlayerBottomBarLock.processState, called directly from the controlsState observer in LiveTvFragment. That method sets the wideSwitcher image to v_ic_narrowscreen or v_ic_widescreen according to the wide-screen state. I am moving this onto the UiEventHandler function references. The controls' state will go through case 11, with setLocked called alongside it in the observer. The click probably goes through case 4. Since each hop is now a numbered reference and not a plain call, a wrong number would fail quietly, and no test would notice.

I am adding an activity test that plays channel 101. It waits until the overlay fragment's view exists and the presenter is playing, then clicks the wideSwitcher. It asserts that presenter.scaleState() is cropped. Because the icon update arrives asynchronously through LiveData, it then waits on the main thread until the drawable's resource id is v_ic_narrowscreen. It does not assert that right away.